The class called `CursorUtils` is in fact the whole SQLite event store. It holds the config and clock, loads events, and owns the cursor callback and metadata types, but its name suggests a small helper. That misleads readers. It should carry a name that says what it is, and so should the metadata cursor reader, `DispatchingCallback`.

Today `CursorUtils` is constructed with a `StoreConfig` and a `Clock`. Its own doc comment calls it the SQLite event store over the events, transport_contexts and event_metadata tables. It also nests `CursorCallback`, `MetadataEntry` and the static-style `readCursor`. Callers such as `AdBridge`, `ActionWrapper`, `RowReader` and `CallbackDelegate` cast to it or implement its callback, so the misleading name spreads everywhere. `DispatchingCallback` only reads event_metadata rows into a map, so "dispatching" says nothing about it. I'm renaming the class to `SQLiteEventStore` and the reader to `EventMetadataReader`. This is a pure rename with no behaviour change.

In this file that means the import, the `CursorCallback` supertype, and the `readCursor` call in `apply`. The same mechanical updates go into every other user, including the `MetadataEntry` type references and the local `util` variable in `CallbackDelegate`, which becomes `store`. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check. Existing store tests should pass unchanged.